The concrete colour-format class is being renamed from ColorFormat to ColorFormatImpl throughout the code base, and other internal types are renamed along with it. The pattern-fill reading code in PatternFormatUtils still casts pattern fore and back colours to the old class name. It has to follow the rename so that it compiles, and so that pattern colours are still read from the drawing properties as before.

In PatternFormatUtils, pattern colours are read from the shape's drawing properties, the OleDocumentSummaryProperty returned by getDrawingSpec. For each colour it calls ColorFormatSerializer.readColor with patternFormat.getForeColor() or getBackColor() downcast to ColorFormat, plus two property ids and a default value. When useShading is true the fore colour uses 0x1C0/0x1C1 with default 0x0L and the back colour uses 0x1C2/0x184 with default 0xFFFFFFL. Otherwise the ids are 0x181/0x182 and 0x183/0x184, both with default 0xFFFFFFL. Because the concrete type is now ColorFormatImpl, those casts no longer name a valid type. The same swap is going in at other cast sites: PatternEffectiveData, OdpPatternFillHelper, ShapeFillParams and LineFillFormatData.

I will change only the cast target. Property ids, defaults and branch logic stay exactly as they are. Widening readColor to accept the interface might look tidier, but it probably needs concrete-only members, so a narrow cast to the implementation keeps the behaviour as it is. I still need to check that ColorFormatSerializer.readColor's parameter type was renamed as well. I will also grep for any leftover casts to ColorFormat. No new behaviour needs testing. An existing test that loads a legacy pattern fill, with and without shading, should still give the same fore and back colours, including the white and black defaults when the properties are missing.